When an event's details come back with code 205 (event does not exist or was cancelled), the "赛事不存在或已取消" dialog can apparently be dismissed with the back key. The user is then left on an empty details screen. The dialog should stay up until the user acknowledges it, and then the screen should close.

On code 205, EventDetalsActivity currently calls WindowsUtils.showDialog with a listener that calls finish(), then calls setCancelable(false) on whatever that helper returns. Back still appears to dismiss the dialog, which bypasses finish(). I still need to look at WindowsUtils to see why. Probably the flag lands on an object that does not govern the dialog on screen, or it is set after the dialog is already shown. Changing the shared helper could affect its other callers, so I'd rather not touch it for this one case.

Instead I'll build a support-library AlertDialog in place. It gets the message, a negative button "我知道了" whose onClick calls finish(), and setCancelable(false) before show(). That makes the non-cancelable setting explicit and ordered correctly. It also gives a known button slot a test can reach. Other responses still go to initData(bean). The test should show the dialog and press back, assert it is still showing, then click BUTTON_NEGATIVE and assert the activity is finishing.